The back-handler restart lambda does not recompose the way other restart lambdas should. When the runtime re-invokes it, it calls the opaque helpers `b` and `a` on `BackHandler_androidKt`. It passes the stored `param1`/`param2` straight through along with the Composer and the runtime's Integer, and returns whatever those helpers return. Recomposition should call `BackHandler` and `PredictiveBackHandler` directly, with the changed flags marked the same way as the rest of the app, and return Unit.

Right now `BackHandlerLambda.invoke` switches on `switchId`. Case 0 casts `content` to `Function0` and calls `BackHandler_androidKt.b`. Every other id casts it to `Function2` and calls `BackHandler_androidKt.a`. Both helpers take `enabled`, the content, `param1`, `param2`, the Composer and the unboxed `changed` Integer, and their return value goes back to the runtime unchanged. The field is typed as `ErrorAction`, which is unclear: it is always cast to a Kotlin function type before use, so that type gives nothing. The real problem is that recomposition is routed through helpers that forward raw flags instead of calling the composables themselves.

I want each case to call the named composable, `BackHandler` or `PredictiveBackHandler`, with the Composer, `updateChangedFlags(param1 | 1)` as the changed mask and `param2` as the defaults, and then return `Unit.INSTANCE`. The runtime's Integer goes unused. That matches how the card, context-menu, drag-handle, lazy-list and pull-to-refresh restart lambdas are being reshaped, so all of them agree on how flags are forced. I will widen `content` and the constructor parameter to `kotlin.Function` so both lambda shapes fit without the odd type, and any callers constructing this class probably need a look. A test should drive both `switchId` branches and check three things: the right composable runs, the changed value carries the forced bit, and the result is Unit.